The room protocol structs, such as CreateRoomAvailableReq, serialize through stream classes named c_2 and d_2 and call single-letter methods like e, g, i and k. Nobody can tell from these names which field type is read or written. I want these structs to use readable JCE input/output stream types and method names, so reviewers can check the tag and type handling without a lookup table.

Right now CreateRoomAvailableReq.readFrom takes a c_2 and reads emPlatformId and emRoomType with e(value, tag, false) and stDeviceExt with g(cache_stDeviceExt, 2, false). writeTo takes a d_2, writes the two ints with i and writes the struct with k, but only when it is non-null. The behaviour is fine. The trouble is that the letters encode the overload by type, which means a reader has to remember that e is int and g is struct. The same naming shows up in CmemLiveInfo, ShowInfo and the RoomList* structs, where f is long and y is string, so this is a cross-cutting rename and not a local one.

I'll point the imports at codec.JceInputStream and codec.JceOutputStream. The typed overloads collapse into read and write, with readString kept for strings because there is no prior value to dispatch on. That follows the usual JCE API shape, and overloading by argument type keeps the call sites short. Tags 0, 1 and 2, the optional flag, the cast to DeviceExtInfo and the null check before writing stDeviceExt stay exactly as they are, so the wire format is unchanged. The stream classes themselves and the JceStruct signatures probably need the same rename, and that still needs checking across the project. A round-trip test should pin down that each struct encodes the same bytes as before, including when stDeviceExt is null.